The video header view no longer builds against the shared APIs it depends on. The analytics logger now expects every event parameter to be a non-null string. The activity's status/navigation bar setup has renamed its colour argument. The player helper now exposes the current playback position differently.

The header view should compile again and keep reporting the same playback analytics: start time, rebuffer ratio and failures. Where the video URL has no last path segment, or a failure carries no message, the event should still be sent with an empty value rather than a null.

Today the header view builds its analytics payloads as `hashMapOf<String, String?>()`. It fills "url" straight from `Uri.lastPathSegment` and "error_msg" straight from the nullable `e` passed to `analyticsPlayFail`. Those values can be null, which fit the old logger signature. `AnalyticsUtils.logEvent` now apparently requires a map of non-null strings, so none of the `play_start_time`, `play_rebuf_ratio` or `play_fail` calls type-check any more. The same view reads `mVideoPlayerHelper?.currentPosition` in the `STATE_IDLE` branch and in `analyticsRebufRatio`. It also calls `initStatusAndNavigationBar(statusBarColor = color)` on the hosting `BaseActivity`. Both of these refer to names that no longer exist in those classes.

The root cause is that shared contracts were tightened, not that this view's behaviour is wrong. So the fix is adaptation at the call sites. I switch the maps to `hashMapOf<String, String>()` and coerce each nullable value with `orEmpty()`. For the rebuffer ratio, `Uri.parse(mAnVideoUrl)?.lastPathSegment.orEmpty()` works directly, because `orEmpty` is an extension on `String?` and covers both a null segment and a null parse result. Position reads become `getCurrentPosition()`, keeping the existing `?: 0L` fallback for when the helper itself is null. The status bar call uses the renamed named argument `statusParsedColor`. `mOnStatusBarColorChanged(color)` still fires right after it, as before.

There were other ways to satisfy the non-null map. I could drop keys whose value is null, or substitute a sentinel like "unknown". Dropping keys would make the event shape vary between calls, which makes analytics queries harder. A sentinel would invent data. An empty string keeps the key set stable and honestly signals "nothing there". It is also the smallest behavioural shift from sending a null. Loosening `logEvent` back to nullable values would undo whatever motivated the stricter signature, so I leave that alone.

The edge cases are few. A URL with no path gives an empty "url" rather than a null. A failure with no message gives an empty "error_msg". The ratio computation is untouched. The existing comment notes that with both wait and play time at zero it produces NaN rather than throwing, and that still holds because the expression is unchanged. The fallback to `mAnPlaybackPosition` when `playTime` is 0 also stays as is.

The same logger change affects the player fragment base class. Its `play_start_time` calls build maps with `"url" to Uri.parse(url)?.lastPathSegment`, which would infer a nullable value type. So those need the same `orEmpty()` treatment to keep the two code paths emitting identical event shapes. Any other callers of `logEvent`, `initStatusAndNavigationBar` or the player helper's position accessor probably need the same update. A project-wide build will surface them.

A test should pin down the following:
- A `play_fail` with a null message, and a URL without a last path segment, reaches the logger with empty strings for both keys and keeps all keys present.
- `play_rebuf_ratio` still reports the saved position as play time when the helper returns 0.
- Entering `STATE_IDLE` stores the helper's current position into `mAnPlaybackPosition`.
- Setting a status bar colour passes that colour through to the activity and the change callback.